The slidinguppanel 3.4.0 AAR was built before AndroidX. Its classes still call android.support.v4 and v7 classes, such as ViewCompat, MotionEventCompat, ScrollerCompat and RecyclerView. Our own AAR preparation step unpacks those classes for builds and tests outside the Android Gradle plugin, and it copies them unchanged. Only the AndroidX libraries are on the classpath there, so code in the panel fails at runtime with missing-class errors. The extracted classes should refer to the AndroidX equivalents, as they would after the Android build's jetifier runs. Already prepared output should be redone whenever this mapping changes.

Right now the extraction loop copies every jar entry it wants with Files.copy. It keeps a stamp of the main and test AAR lists so the work is skipped when nothing changed. Class files come out byte for byte identical to what is in the AAR. For slidinguppanel 3.4.0 that means constant-pool references like android/support/v4/view/ViewCompat stay in place. Nothing on our classpath provides those, so the panel breaks when it touches them. The Gradle jetifier would normally fix this, but this tool runs outside that pipeline.

I could add the old support libraries as dependencies. That would drag in a second, conflicting copy of the same APIs next to AndroidX. I could also pull in ASM to remap classes, but that is a new dependency for a handful of renames. A class file refers to types and descriptors only through CONSTANT_Utf8 entries in the constant pool. Everything after the pool refers to it by index. So I can walk the pool, rewrite only the Utf8 strings, and copy the remainder of the file verbatim.

The walk needs the right entry sizes. Long and Double take 8 bytes and occupy two slots, so the index has to skip one. Class, String, MethodType, Module and Package take 2 bytes. MethodHandle takes 3. The other tags take 4. Utf8 goes through readUTF and writeUTF, which use the modified UTF-8 format that class files use, so the round trip is exact. I'll do a substring replace rather than an exact match, because the names also appear inside descriptors such as (Landroid/support/v4/view/ViewCompat;)V and in generic signatures. Inner classes like RecyclerView$ViewHolder get caught too, because they share the prefix. Keeping the map small and explicit, in a sorted TreeMap, keeps the order deterministic. If nothing is renamed, I return the original bytes untouched. The mapping has to be part of the stamp string, or existing prepared output would never be redone.

There are some things to check elsewhere. ScrollerCompat and VelocityTrackerCompat are deprecated in androidx.core, and may be gone in the version we depend on. That needs a look, along with whether core and recyclerview really are on the prepared classpath. The slidinguppanel dependency lists probably also still name support artifacts that need excluding.

A test should take a small class that references a support type in a descriptor, or a real class from the AAR. It should jetify it and check that the result parses, for example by loading it or reading it with javap. The pool should carry only the androidx names, and a class without support references should come back as the identical array. A class with long or double constants would exercise the two-slot skip.